Every place that reads a value back from a request's parameters after the response arrives casts the result to String. With the parameter map carrying String values, those casts are redundant noise. The call sites should read the values directly, with no change in behaviour.

In this activity's response handling, the nickname path and the company-creation path both read values from httpRequest.getParams(). The nickname path reads "nickname". The company-creation path reads "fullname", "shortname" and "parent_id". Each read is wrapped in a (String) cast, a leftover from when the map's values were probably untyped. Now that get returns a String, the casts add nothing, so I drop them and keep the same keys. The comment about using the sent value rather than the current field text stays valid.

I prefer plain removal over an extra helper accessor because the typed map already gives the right type. Removing a cast cannot change runtime behaviour: a missing key still yields null as before. The same pattern exists in other callers, such as the department, approve, token-refresh and team-name screens, and they should be cleaned up together. It is still worth checking that nothing puts non-String values into these maps. A compile of the whole project is the real test. Beyond that, a check that the saved nickname and group fields still match the sent parameters is enough.